The CPU detail loading code and the objects it builds use names that don't match what the values are. The released flag, the image id and the image author are stored as a launch year, a sort order and a code name. The core count, clock and cache size are stored as an id, a factor and a size. This makes the code misleading: the details screen passes "sortOrder" and "codeName" where it means the CPU image and its author. Rename things to say what they hold. Behaviour, stored data and the parcelled layout must stay the same.

When the detail query runs against amd_cpu_data or intel_cpu_data, the loop reads column 0 into id and column 1 into fn. It reads the last three columns by position from the end: released into ch, image_cpu into mx and image_author into author. ch defaults to 1 and mx to 0, and like the author and the metric values they sit outside the loop, so a null column carries the previous row's value forward. ch also decides whether the type 4 marker row is added: only when released is explicitly 0. The values go into a CpuDetail, whose fields are launchYear, sortOrder and codeName. None of those names fits: ch is a 0/1 release flag, not a year. Cores, speed and cache go into a MetricValue whose fields are id, factor and size. SpecsAdapter then reads summary.id as the core count, which is confusing.

I'm treating this purely as a naming fix. In the loader, id becomes name, fn becomes variant, ch becomes released and mx becomes imageId. In CpuDetail the three fields become released, imageId and imageAuthor. In MetricValue they become cores, clock and cache, with the class comment describing a CPU's cores, clock and cache. I keep every read and write in the same order in both writeToParcel and the Parcel constructors. That way the parcel layout is unchanged, and only the identifiers and comments differ. I'm not reordering columns or touching the null-handling defaults, since that would be a behaviour change mixed into a rename. The bundle key "nameCPU" passed to the history task stays as it is. Only the local variable feeding it is renamed, and ProductLine still receives the CPU name.

The callers have to follow. InfoCpuFragment passes c.imageId and c.imageAuthor to the SpecsAdapter constructor instead of sortOrder and codeName. SpecsAdapter's cores, clock and cache bars read summary.cores, summary.clock and summary.cache. The existing conditions stay the same: cores shown only when positive, clock truncated by the int cast, and "N/A" for a non-positive clock or cache. The CpuDataAccessTest assertion on the metric must use the new field names. Any other code reading the old fields probably needs a search too.

For tests, the existing checks already cover the right things. The first variant's metric should still read "6 4200.0 32768" through cores, clock and cache. The unreleased CPU's rows should still start with the type 4 marker before the type 3 summary, and a released CPU should have no marker. A parcel round trip of CpuDetail with a MetricValue would be worth adding: it would show that released, imageId, imageAuthor and the metric come back in place after the rename.